The CloudManager methods that end a session have misleading names. The one that logs out the current user and clears only that user's data is called goOnline, and the one that drops every user, all settings and the stored login state is called goOffline. Anyone reading a test or a dispatcher call gets the opposite of what happens. The methods should have names that say what they do, and every caller (the store tests, the login tests and the client method dispatcher) should read correctly.

Today CloudManager.goOnline calls loginManager.logout(false), removes the current user's data from settings and resets the session manager. Nothing about it brings the client online. goOffline calls logout(true), nulls activeUser and clears all settings. Its Javadoc already has to explain that it goes further than goOnline. So the names describe something neither method does, and the StoreJobsTest cases read oddly: they call goOnline just to switch from one user to another before calling login again. I will name the first method logout, since that is what it is for. I will name the second resetClient, because it wipes all local state rather than just ending one session. I considered keeping the old names as deprecated delegates, but the callers I know of are the dispatcher's M_10 case and the tests, so a straight rename is simpler. Before dropping the old names I still need to search the project for any other callers.

In StoreJobsTest every switch between users goes through goOnline followed by login. That covers the data-path test, the wipe-all-users test and both backup restore tests. Each of these calls becomes logout, and the behavior stays the same because only the name changes. CloudLoginTest renames its two test methods to match. The Javadoc on the full reset changes to say "Unlike logout". The dispatcher's M_10 case calls resetClient.

No behavior changes, so the existing assertions already cover it. The login tests still check that logout leaves the cloud name in place and that resetClient removes the user from the user store. The store tests still check per-user database paths and per-user file cleanup.